The picture-cache purge takes its "current time" string from the cache-directory helper, while the rest of the SDK keeps its own notion of "now". Cache timing should use the same shared current-time source as the rest of the SDK. The cache helper should hold only directory and permission helpers. Cached pictures must still be kept on first run and purged once they are older than six days.

CacheManager reads the stored time from awCacheTime. If it can't, it writes the current timestamp there and returns that. deleteExpiredPicCache parses both the current time and the stored time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and takes their difference. If either parse throws, the difference stays 0 and nothing is deleted on that call. Once the cache is old enough, the pictures are deleted recursively and the stored time is reset to now. The comment warns that the pattern must match what produces the stored string. AdCacheHelper is now reduced to ensurePicDir and hasPermission, so the four timestamp calls have to point at PageInfo.now() instead. I'm not adding a local formatter, because a single shared source keeps the written and parsed formats from drifting apart.

Before switching, I need to confirm that PageInfo.now() returns exactly "yyyy-MM-dd HH:mm:ss". Any other shape would make every purge parse fail silently. The comment above the format gets updated to name the new source. Robolectric tests should pin down that a stamp 5.9 days old keeps the picture, that 6.1 days old deletes it, and that the purge resets the stored time to about now. They should also check that a first run with no stored time starts the clock and keeps existing pictures.